Several Robolectric test classes each carry their own private copies of the same screen helpers. These open the "Tüm Kelimeler" list, find the list row for a given word, read the text of the latest message dialog, and tell a page's text-to-speech engine that it is ready. The copies differ in small ways. The dictionary test finds rows among the RecyclerView's attached children only, while the details test binds every adapter position itself. I want one shared set of these helpers that all tests use, so the tests behave the same way and new tests don't copy the code again.

Today the shared test helper class (Ekran) offers anaEkran, kutucugaDokun, baslat, baslatilan, bekle and sonDialog. Each test class adds its own extras on top of these. GosterActivityTest has a private satir that walks the adapter of R.id.KayitListesi, creating and binding a view holder for each position and matching on lblKelime. SozlukGosterActivityTest walks only liste.getChildCount(), which depends on what the RecyclerView has laid out. It also keeps its own sesHazir, which fetches the "textToSpeech" field by reflection and fires onInit(SUCCESS). GosterActivityTest does the same by hand for "t1". KelimeIslemActivityTest calls tumKelimeler, mesaj and satir, which are probably private copies too.

I'm moving these into Ekran as static methods. For satir I keep the adapter-binding approach rather than the child-walking one. It sees every item no matter how many rows are laid out, and it binds each row the way the list binds it. It takes any Activity, so both KayitlarActivity and SozlukActivity can use it, and it still throws an AssertionError naming the missing word. sesHazir takes the page object and the field name, because the two fragments name their engine differently ("t1" and "textToSpeech"). It returns the ShadowTextToSpeech so the caller can check getLastSpokenText. mesaj reads lblIcerik from sonDialog(). tumKelimeler taps the "Tüm Kelimeler" tile on the main screen and starts KayitlarActivity from the intent that tap launched.

The callers then switch to the Ekran versions and drop their local helpers and imports that are no longer used, such as View, TextView, TextToSpeech and ReflectionHelpers. Other tests that probably hold similar copies need a look too. Nothing in app behaviour changes. The existing tests should still pass, with the row click, the dialog texts and the spoken text asserted as before.